The tests for the H5 page hosted by GaiaH5WebActivity (menu 7706B) show that the page can call the bridge's device modules and get answers back. The camera path is not checked. Nothing proves that a page calling takePhoto through the "webview" JavaScript interface actually opens the SDK's photo screen, or that the picture taken comes back to the page through its success callback. I want a test that covers that round trip from start to finish. Then a broken intent, a screen that does not resolve, or a dropped activity result shows up before an inspector finds a dead camera button in the field.

The existing tests build GaiaH5WebActivity with a matterUrl and a matterTitle. They dig the BTWebView out of the R.id.ll LinearLayout and call methods on the JavaScript interface registered as "webview". Then they read what the bridge evaluated back into the page through the answer(web) helper. Location and device calls are covered this way. takePhoto is different because it leaves the page: the bridge starts another activity for a result and only answers when that result returns. So a test for it has to drive both screens.

I follow the same setup and call takePhoto with a success callback of "onPhoto" and flag "0". Then I take the pending start from shadowOf(activity).getNextStartedActivityForResult(). I don't assert on the intent's component. I resolve the intent through the package manager with MATCH_DEFAULT_ONLY and check that it lands on com.brideria.pages.TakePhotoActivity. That way the test still passes whether the bridge uses an explicit class or an action, and it still catches a manifest entry that is missing.

Next I build TakePhotoActivity from a copy of that intent and press the SDK's btn_take (com.brideria.gaiasdk.R.id.btn_take). The capture probably finishes off the main thread. So I poll isFinishing up to 100 times with a 20 ms sleep rather than assume it finishes at once. How the photo screen captures under Robolectric still needs a look; if it never finishes, the result code and intent will be empty and the final assertion will fail, which is the right signal. I then hand the photo screen's result code and result intent back through receiveResult on the original activity's shadow, using the same request intent.

The test pins down that the answer evaluated into the page starts with "onPhoto(". That shows the success name from the JSON was honoured and the result reached the page. I don't assert on the payload itself, since its format belongs to the SDK. The imports needed are PackageManager, TakePhotoActivity and ShadowActivity. I also widen the class comment to say the bridge covers the camera as well as devices. Production code stays as it is.